The driver bookings tests check that a driver can pick up a vehicle, but nothing checks the return leg. I want a test for a booking that is already in progress. The driver taps the primary action on the booking screen and should land in the drop-off handover flow. There they take the interior photo and the four exterior photos, finish on the completion screen, and the server booking should then show the vehicle as returned. Without this test, a break anywhere along the drop-off path could ship unnoticed, even though it is what ends a rental.

The file already has helpers I can build on. There is `book` to create a booking, `bookingsTab` and `open` to reach a booking screen from the driver side, and `photo`, which taps a photo box and feeds back a camera result under a given request code. `fetch` reads the booking back from the server. The pickup test checks `getPickedUp()` after the handover. Nothing exercises the drop-off path, so a regression in how the screen picks the process type, or in how the exterior step posts and completes, would go unseen.

To get a booking into the in-progress state, I won't drive a whole pickup through the UI. I'll call `HiyaBookingsRepositoryImpl.pickup` directly with a `VehicleHandoverRequestModel(100, 80, null, null)`, subscribe on `Schedulers.io()` and `blockingGet` it. That keeps this test about drop-off alone and makes it fail for drop-off reasons. I start the booking five minutes out with seconds and nanos zeroed, matching how the other tests set times, and end it three hours later. Then I open the in-progress recyclerview and find the card by "Prius".

When the primary action button is tapped, the next started activity should carry `extraCurrentBookingProcessType` set to "DROPOFF_KEY_HANDOVER". I assert on that before building `VehicleHandoverActivity` from the intent. That way a wrong process type fails with a clear message, not a timeout further down. Fragment swaps and button enabling are asynchronous, so I `await` on each screen being shown with a view, and on each next button's `isEnabled`, before clicking. The interior step needs one photo, and I give it request code 600. The exterior step needs the four condition boxes, with codes 800 to 803 so every result is distinct. I get the `VehicleHandoverViewModel` from the activity's ViewModelProvider so the photo helper shares the flow's model.

At the end I wait for `VehicleHandoverCompleteFragment`, then assert it again with the shown class name as the message, so a failure names the screen it actually reached. The last check is that `fetch(...).getReturned()` is TRUE. That pins down that completing the UI really posted the drop-off, not just moved between screens. No production code needs to change for this.